The serializer for the contextual PYMK work-experiences model calls its JSON helper by a method name that probably no longer matches what that helper exposes. The serializer needs to call the helper's real entry point so work-experiences data serializes again as a complete JSON object.

Right now `writeModel` hands the model to the WorkExperiencesModel `__JsonHelper` through `serializeToJson(jsonGenerator, workExperiencesModel, true)`. The sibling PYMK serializers and helpers for EdgesModel, NodeModel and the education-experiences node are all moving to `writeToJson` with the same three arguments. So this helper probably offers `writeToJson` too, and the current call would not resolve. Naming isn't uniform across the codebase: the LikeMutations and profile-picture-overlay helpers go the other way, to `serializeToJson`. I'll match this helper's actual name rather than assume one convention everywhere.

I could add a `serializeToJson` alias on the helper, but that leaves two entry points doing the same job, so I'll just retarget the call. I keep the `true` argument so the helper still writes the object's own opening and closing braces. I should check for other callers of this helper that still use the old name. A test should serialize a WorkExperiencesModel with nested edges and nodes and confirm the output is a full, brace-wrapped object with the nested fields intact.